The task-row binding for project management depends on a base class and two helper types whose names, `qa` and `bb`, are unclear. Its constructors take a `qa` as the binding component, and the text of the child-list button, the progress label and the member/delete button is set through `bb.b`. The sibling employee-row binding has the same problem. The row should be written against the standard AndroidX data binding API, for both the component type and setting text, so it builds and reads like the other bindings. What each row displays must not change.

Today `TaskManagementBinding` extends `TaskManagementBindingBase`. Both of its constructors take a `qa` as the binding component and pass it to `mapBindings` with 13 bindings. In `executeBindings`, under dirty mask 0x101, it sets `btnChild` and `mboundView8` through `bb.b`. Under 0x104 it sets `btnDelete` the same way. What `qa` and `bb` are is unclear from their names. The parameter is passed where a binding component is expected, and the calls look like plain text setters, so I read them as the component type and the text adapter.

I'll change the constructor parameter to `DataBindingComponent`. I'll replace each `bb.b` call with `TextViewBindingAdapter.setText`, which is the adapter the new time-item binding already uses. The class should extend `ItemTaskManagementBinding`, the abstract base generated for the task-list item layout. That base already declares `btnCheck`, `btnChild`, `btnDelete`, `progressBar`, the `TextInfoView` fields, the `mEntity`/`mAdmin` bindables, and a `setVariable` that routes id 24 to `setEntity`. So the subclass keeps only its own root and `mboundView8`. The base constructor takes an `Object` component, so passing a `DataBindingComponent` through `super` fits. I could keep the old base and only swap the helpers, but then the class would still depend on types nothing else uses. Moving to the shared item base keeps the field set in one place.

The dirty masks 0x101, 0x104 and 0x119 stay as they are. So do the `ProgressBindingAdapter` calls for progress, name, leaf-node text and date range, and the visibility logic. Only how text reaches the views changes. `EmployeeItemBinding` needs the same two substitutions for `project` and `zghb`, and other bindings probably still use `qa`/`bb` and need a look. A test should bind an entity, run pending bindings, and check that `btnChild`, the progress label and `btnDelete` show the expected strings. It should also check a null entity and a rebind after `invalidateAll`, which sets bit 0x100, so that every field refreshes.